The fragments pull ItemBinder, DensityUtil, DialogUtil and TextColorUtils from many different packages, such as lib.frame.core, common.base.core and app.common.core. These should all come from the one shared base library, com.velrorio.base, so that the modules resolve against a single set of helpers and build consistently.

This file imports ItemBinder from lib.frame.core.binder and DensityUtil, DialogUtil and TextColorUtils from lib.frame.core.util. Sibling fragments import the same class names from other roots, so the helpers are split across several packages. The base library that BaseFragment and LoadMoreRecyclerView already come from is com.velrorio.base, and it appears to provide ItemBinder under its adapter package and the utilities under its util package. I'll point this file's imports there. The call sites stay untouched, because they use the same simple names.

Some other files use older names, such as ListItem, BaseItemBean, ItemTypeBean, BindViewListener and SpanUtil. There I keep each local name with an import alias to BaseBean, ItemBinder or TextColorUtils instead of renaming every use. This file needs no alias. Two things still need a check: that the velrorio ItemBinder has the same generic signature and callback methods, and that DialogUtil and TextColorUtils keep the same method names and parameters. A compile of every affected module is the real test, and an old import left behind anywhere would show up there.